The account manager's login check has been consolidated into a single class-level query, and the old instance-based check is going away. This video tab fragment still asks the singleton instance whether the user is logged in. That happens in several places: when starting and stopping playback, when building the attention and recommend pages, when choosing the initial page and tab titles, and when detecting login changes. It needs to use the consolidated check so it keeps compiling and follows the same login source as the rest of the app. Page layout, playback and login-change handling should behave exactly as before.

Right now VideoTabFragment calls AccountManager.getInstance().isLogin() for every login decision. It uses the answer to decide whether the pager holds two pages (attention at 0, recommend at 1) or one recommend page. It also decides from it which child to start or stop in startPlay and the stop path, whether the tab strip becomes visible with an attention title, and which item reloadPage selects. onCreateView snapshots the value into mCurrentLoginStatus, and accountStateChange compares against that snapshot so it only reacts to a real flip.

The need comes from AccountManager's API moving to a static isLoggedIn(). Sibling callers are being migrated the same way. PersonFragment2 and ListVideoAdapter switch to AccountManager.isLoggedIn(), and other AccountManager fields are renamed alongside, such as goldCoinBalance, avatarImage, nickName and the wait counts. This fragment has to follow, or it stops building once the old method is gone. It is also better for every screen to read login state through one entry point.

I'll make a straight one-for-one substitution at each call site rather than caching the value in a field. accountStateChange depends on reading live state and comparing it with the snapshot, so caching would defeat it. startPlay and the stop path must also agree with whatever page set reloadPage last built. accountStateChange currently reads the state twice, once for the comparison and once for the assignment. Reading it once into a local would be marginally tidier, but keeping the two reads keeps the change purely mechanical. The conditions themselves (getCurrentItem() == 1, getUserVisibleHint(), the null check on smallVideoRecommendFragment) stay exactly as they are.

The edge case worth thinking about is whether the static query answers the same as the old instance query at every moment. That matters most right after login or logout, when accountStateChange fires. If the new method read some stale cached value, the snapshot comparison could miss a flip or reload twice. ListVideoAdapter calls AccountManager.refresh() before its check, so I should confirm the static method reflects current state without this fragment needing a refresh. Probably it does, since this fragment never refreshed before. Beyond this file, I still need to look for any remaining getInstance().isLogin() callers across the project, along with the other renamed fields, before the old method is removed.

A test should pin down the unchanged behavior in both states. Logged in should give two fragments, current item 1, and a visible tab layout with the attention title. Logged out should give one recommend fragment and a tab layout set to GONE. When playback starts logged in with the pager on item 1, the recommend child should be the one driven. Finally, accountStateChange should trigger reloadPage only when the login state actually differs from the snapshot, and never on a repeated notification with the same state.